The GC info output code names its timing accumulators after "accuracy" (pauseAccuracy, youngAccuracy, oldAccuracy, collectionsAccuracy). These objects hold pause and collection durations and have nothing to do with accuracy, so anyone reading or changing how GC subsystem timings are written is misled about what the values are. The wanted outcome is local names that say what the objects hold, for the pause, young, old and combined collection timings and for the parameters of the collector breakdown helper. The JSON output must stay exactly the same. This belongs to a wider naming cleanup.

Today writeGcSubsystems builds three TimingStats.TimingAccumulator instances and fills them from gcData.pauseTimes(), youngCollectionTimes() and oldCollectionTimes(). It combines young and old into a TimingStats.TimingAggregate. It writes output only if the pause count or the aggregate count is greater than zero. In that case it writes the recording duration, the "pauseEvents" stats and the "collections" stats. Nested inside "collections", writeCollectorTimings adds "young" and "old", but only when both counts are greater than zero. Every one of these variables carries an "Accuracy" suffix, even though each is simply a collection of timings.

The fix is a pure rename. I use pauseTimings, youngTimings, oldTimings and collectionTimings, and rename the two parameters of writeCollectorTimings to match. I considered names like "stats" or "accumulator", but "Timings" is better: it reads naturally next to the JSON keys and next to the gcData methods they are filled from. I don't rename the JSON keys, the helper functions or the TimingStats types. The output format is the contract, and the type names already describe the objects. The sibling cleanups elsewhere, such as javaVersion becoming vmVersion and heapSession becoming heapSnapshot, follow the same idea of naming a thing by what it holds.

Nothing should change in behaviour, so the edge cases are the existing ones and I have to keep them exactly. Nothing is written when there are no pauses and no collections. The young/old breakdown is skipped when only one of the two kinds occurred. The comparisons stay as strict greater-than-zero checks, and the "||" and "&&" conditions stay as they are. Because the Kotlin parameters are positional here, renaming the writeCollectorTimings parameters does not affect its caller beyond the call site in this file. There are no other callers, since the function is private.

Existing tests on GC subsystem JSON should pass unchanged. If coverage is thin, the output worth pinning down is: empty GC data giving no fields; only young collections giving "collections" without the "young"/"old" breakdown; and both young and old collections giving the breakdown alongside "pauseEvents".